The About screen's "cancel Huawei Health authorization" entry does not line up with the shared preference helper and the dialog builder that other screens are moving to. It should read the saved auth flag and build its confirmation dialog the same way as the rest of the app, so the screen builds and behaves as before.

Right now `AboutActivity` shows the cancel entry only when `DeviceUtils.isHuawei.value == true` and the "huawei_step_loader_auth" flag is set. It reads that flag through `SP.prefs`. The confirmation dialog is built with named arguments `context`, `content` and `positive`. The settings logout dialog is moving to `content` and `sureAction`, and the other call sites probably follow. So the dialog builder's parameters are probably settling on `activity`, `content` and `sureAction`, and the preference holder on `SP.sp`. This screen's call sites would then no longer match. I still need to check the builder's signature and the `SP` object to confirm this.

I'll rename at the call site rather than keep aliases or overloads in the builder. One signature is easier to keep consistent. The preference key and the `false` default stay as they are, so users who already granted consent still see the entry. A null `isHuawei` still hides it. The confirm action still calls `cancelAuthorization(false)` with a `CancelAuthCallback`. A test should check that the entry is visible only when both conditions hold. It should also check that confirming, and only confirming, starts the cancel call.